The app's main screen is moving to the new version‑2 home page, HomePageActivity2. Today, logging out from the settings screen still closes the old MainActivity and relaunches it. Logout should close the new home page and bring it back fresh, with the cart count and stored preferences cleared as before. That keeps users on the same home screen the rest of the app now uses.

On confirm, SettingActivity's onComfirCall does several things. It finishes MainActivity through the static MainActivity.mainActivity reference and zeroes Common.SHOPCATSHOPNUM. It clears every stored preference with SPUtils.clear, then writes "guide" back as "true". Last, it starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The home screen is being switched to HomePageActivity2 across the app: splash, guide, pay, buy-data and the mine and collection screens all move together. This screen has to follow, or logout would bring up the old home while everything else uses the new one. I keep the cleanup order and the SINGLE_TOP flag and only change the target. The static field becomes HomePageActivity2.homePageActivity2 and the intent targets HomePageActivity2.class.

One edge case stays as before: if that static field is null, the finish call throws, and the existing comment already says so. I still need to confirm that HomePageActivity2 sets homePageActivity2 when it is created. A test should log in, open settings, confirm logout, and check three things: the new home page is relaunched, the cart count is 0, and "guide" is still "true" while the token is gone.